Several span factory methods in SpannableUtil put a freshly built span into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the new span directly, with unchanged behaviour.

Right now addBoldStyleSpan, addItalicStyleSpan and addUnderLineSpan each create a StyleSpan or UnderlineSpan, assign it to a variable named span, and return that variable. The bullet helper does the same with the BulletSpan it builds from a parcel after rewinding with setDataPosition(0). The variable holds nothing useful. It is neither reused nor modified, so it only adds lines and draws "local variable is redundant" inspections. I will return the constructor call directly in each of these spots. Extracting a shared helper would be overkill, because each body is a single expression.

Behaviour has to stay the same. Each call still yields a new instance, and the return types stay ParcelableSpan. In the bullet case the parcel rewind still has to happen before construction, so I keep that ordering and its comment. The unused contentHtml parameters stay as they are, because callers probably depend on those signatures. No new test is needed; any existing tests of the span types these methods return should keep passing.